The audio chat code compares and sets a user's `connectStatus` with bare integers: 1 for normal, 2 for waiting in the chat queue, 3 for in chat. These appear across the list controller, item view, list page, popup plugin and user model. A reader has to guess what each number means, and comments are needed to explain them. I want every check and assignment of these states to use named values so the intent is readable and consistent.

In the list controller, `getAllInChatList` keeps users whose `connectStatus == 3`. The reverse scan for the last in-chat index tests `!= 3`. The update path moves a user back into the queue by setting `connectStatus = 2`. The same numbers appear in `LiveUserInfo.isInChat` and `isInChatQueue`, in the item view's animation and label logic, in the list page's button state, its wait counter and its click handlers, and in the popup plugin's calls to `updateUserConnectStatus` with 1 and 2. The plugin even carries a comment spelling out what 1, 2 and 3 mean, which shows the literals are not self-explanatory.

I want to use named constants from `LiveConstants` rather than call `isInChat()` everywhere. Some sites compare plain `status` ints passed into the list page, not a `LiveUserInfo`, and the plugin and controller also assign values. Constants fit every one of these sites. The numeric values must stay 1, 2 and 3 so nothing changes at runtime. That is worth confirming against wherever the server values are parsed. A test should pin down that in-chat filtering and the last-in-chat index return the same results as before.